The search-result row holder looks up its avatar, name, time and content views by raw integer IDs. These numbers are meaningless to a reader and break silently if resources are regenerated. The holder should refer to the layout's views by their resource names instead.

SearchMessageViewHolder takes the adapter and the inflated row view, and it resolves four views once, at construction: avatarView, nameText, timeText and contentText. Each lookup uses a literal integer such as 2131362228. Nothing ties those numbers to the item layout. If the resource table shifts, the lookups can return null or the wrong view with no compile-time error. Related files use the same literals for what look like the same IDs, for example 2131362228 for the avatar elsewhere. So I'm moving all of them to R references together: R.id.iv_avatar, tv_name, tv_time and tv_content, with an import of the app's R class.

I'm not changing the holder's shape or the moment the lookups run. The one thing to get right is that each name actually exists in item_search_message and has the expected view type, ImageView or TextView. The names can collide across layouts, so that needs a look in the layout file. A simple inflate-and-bind test should confirm that none of the four fields comes back null.